The promotion picker's list of bought coupons shows only each coupon's promotion, so the coupon itself is lost to the screen. It needs the whole coupon, with whether it is the one applied. It also needs to open a LoSupply promotion's detail, fetched by the URL that names its code, so a merchant can see that promotion and apply it.

Right now OrderUseCase.getCoupons maps each page of coupon billings to its pagination plus the promotions, and it drops any billing whose promotion is null through mapNotNull. The presenter, which now drives a PromotionPickerView, wants a list of CouponBillingModel paired with a selection flag, so the promotions alone are not enough. I will map every billing with toCouponBillingModel, reached through CouponMapperKt, and return those in the Pair. I will not filter the billing list first. Any null-promotion handling has to live in the mapper or the model, and that needs checking. Because the return type changes, every caller of getCoupons has to change too. The presenter already reads result.getSecond() as CouponBillingModel and passes it through couponsWithSelection.

For the detail screen I will add getPromotionByUrl. It passes the call straight to the new MerchantOrderApi endpoint and keeps the BaseResponse, so the caller can unwrap it. A test should check two things. A page's coupons keep their count and order after mapping, including any with no promotion. The pagination comes back unchanged.